The vision board guide screen builds its fragment through in-house registry and transaction wrapper types instead of the standard AndroidX fragment manager that the activity already has, which makes the code harder to follow and maintain. When a required view is missing from the layout, the failure is only passed to an error reporter rather than stopping there. I want the screen on standard AndroidX fragment handling, and I want a missing view to fail loudly.

Right now, once the views are found, the activity sets the result to 0 (RESULT_CANCELED), gets a FragmentRegistry from getFragmentRegistry(), wraps it in a FragmentTransactionBuilder, adds a VisionBoardGuideFragment to R.id.fragment_container and commits. If a view is missing it records an identifier such as "rootView" and passes it to ErrorReporter2.report, and the method just ends. These wrappers add nothing over what a BaseActivity already offers, so I'll use getSupportFragmentManager() and beginTransaction() directly. The add and commit calls keep the same container, fragment and null tag. That assumes BaseActivity is, or probably extends, a FragmentActivity; I still need to confirm that.

For the missing view case I'll throw a NullPointerException carrying missingId. The reporter route is weaker because the screen then stays up with no guide fragment in it. Throwing makes the failure immediate and names the view. Once nothing uses the three unnamed imports I can drop them, but other callers of FragmentRegistry or ErrorReporter2 still need checking. A test should check that the fragment ends up in fragment_container, that the result is RESULT_CANCELED, and that a layout without the needed view throws with the view's name.